When a receipt group is uploaded without an account, its state is SUCCESS_NO_ACCOUNT. This check only treats SUCCESS as uploaded. So the "票据已上传" (receipt already uploaded) toast is skipped for those groups, even though onLoadFinished treats them as uploaded. Both states should count as already uploaded here too.

In FillInfoAct this branch shows the "票据已上传" toast. It fires only when mSimpleGroup's upload state equals UploadState.SUCCESS and the return state is neither APPROVED nor REFUSED. An existing comment admits that onLoadFinished also counts SUCCESS_NO_ACCOUNT as uploaded. So a group that finished uploading without an account is handled as not yet uploaded at this point, and the two places disagree. The fix is to widen the upload-state test to accept SUCCESS or SUCCESS_NO_ACCOUNT, and to update the comment so it says the two states now match.

I keep the return-state exclusions for APPROVED and REFUSED exactly as they are. I put the two upload comparisons in their own parentheses so the || cannot bind against the && chain. Otherwise a SUCCESS group would show the toast even when it is APPROVED or REFUSED.

A test should cover four cases. A SUCCESS_NO_ACCOUNT group that is not approved or refused gets the toast. The same state with APPROVED or REFUSED gets no toast. Other upload states still fall through as before.